The interstitial manager no longer lines up with the ad helpers it relies on. The shared ad manager and the event tracker now expose their entry points under different names, and the interstitial code still calls the old ones. It fails to build, or invokes the wrong helpers, for the short-cache flag after a paid event, for the "is the ad setup ready" guard before requesting or loading, and for the load-success and click reports. It should build against the current helpers, keep its guards and paid-value handling, and still report loads and clicks for both the primary and fallback units.

Today the paid-event listener computes `ecpm` from `adValue.getValueMicros()`, scales it by 1000 and passes `ecpm <= 0` to `AdManager.shortCache`. `requestAd` and `loadAdWithType` both bail out early through `AdManager.isAdConfigured()`. `loadAdWithType` also sets `pendingLoad` in that case. The load-success path reports through `AdEventTracker.logAdRequest` with the elapsed duration, and `onAdClicked` reports through `AdEventTracker.logAdClick` with the placement. Each report picks between the `adUnitSecret`/`adUnitId` pair and the `rewardSecret`/`rewardId` pair based on `useFallbackUnit`. The other ad classes in the project are being moved to the new helper surface at the same time, so this class has to follow.

I am keeping the edit to call-site names only. The flag helper becomes `setShortCache`, the guard becomes `isConfigured`, the load report goes through `logAdFailure`, and the click report goes through `logAdRequest`. The arguments stay as they are: the response info, the decoded label, the secret/id pair and the duration or placement. The branching on `useFallbackUnit`, the try/catch wrappers and the early returns are left alone. I am not adding adapter methods that keep the old names alive. The sibling managers are switching to the same new calls, and parallel entry points would only spread the naming around further.

What worries me is that the new tracker names read oddly against the events they now carry. A successful load goes to a method called `logAdFailure`, and a click goes to `logAdRequest`. I still need to open the tracker and confirm that these signatures record load and click events, and not something else that happens to share the parameter shape. I also need to confirm that `setShortCache` and `isConfigured` keep the old meaning, so the guard and `pendingLoad` behave as before. A test should check that a load and a click on each unit emit the expected tracker event with the right secret/id pair, that a zero-value paid event sets the short-cache flag, and that loading before configuration sets `pendingLoad` without issuing a request.